The plain-argument `getStringValue(map, key)` clashes on the JVM with the extension of the same name, so the file does not build. Fix that, and let `parseColorOrDefault` also take the colour text as its first argument, matching the map lookup helper.

The extension `Map<K, V>?.getStringValue(key)` and the top-level `getStringValue(map, key)` both compile to a static method on the file class that takes a Map and a key. The JVM cannot tell them apart, so the compiler reports a platform declaration clash. Kotlin callers can still tell them apart by call form. So I keep both Kotlin names and give only the plain form a different JVM name with `@JvmName("getStringValueOf")`. I do not rename it in Kotlin, so existing call sites stay as they are. Java callers, if any, probably still need a look, because they would see the new name.

I add the same kind of plain twin for `String?.parseColorOrDefault(default)`. It needs `@JvmName("parseColorOrDefaultOf")` for the same reason. The default argument also creates a synthetic `$default` overload, and that would collide too. The new function just delegates to the extension with the given default. That default is `Color.WHITE`, the same as the extension's. A test should check that both forms give the same result for a valid colour, for null and for text that does not parse, where the given or white default comes back. It should also check that each `getStringValue` form returns the same value for the same map and key.